The animation and drawable-building code in PullKeyView is hard to read because of cryptic local names. The two global rectangles in the slide-in animation are called sr and tr. The second-phase duration is misspelled as seconAnimDuration. In the halo composition, the icon drawable is just d, and the horizontal and vertical insets are inset1 and inset2. Anyone maintaining this code has to decode each name before following the geometry. I want these locals to have descriptive, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same.

The slide-in method first swaps the drawable. It then reads the source view's global visible rectangle into sr and this view's own into tr. The start offset is the difference of their left and top edges. Later the method splits animFromDuration into firstAnimDuration and a remainder held in seconAnimDuration, which two TranslateAnimations use as their duration, one per axis, each offset by firstAnimDuration. Further down, the drawable builder wraps a bitmap in a BitmapDrawable called d. It layers d over a halo in a LayerDrawable and insets that layer by inset1 and inset2. It then registers the composite for the pressed state and d for the empty state.

Nothing is functionally wrong here. The trouble is that the names hide the intent. sr and tr only mean source and target if you already know the convention. seconAnimDuration looks like a typo and makes a reader wonder whether it is a different thing from a "second" duration. inset1 and inset2 give no hint that one is horizontal and the other vertical. That matters because setLayerInset takes left, top, right, bottom in that order, so the axis meaning decides whether the call is right. d is used in four places, and one of them is the default state entry, so a clearer name helps there too.

I'll rename each one: sourceRect and targetRect, secondAnimDuration, icon, and insetX and insetY. I considered extracting helpers, such as one to compute the relative offset or one to build the halo drawable. The surrounding comments already explain the arithmetic, though, and a pure rename keeps the change easy to review. No new abstractions are needed.

The main risk in a rename is missing a use or swapping two names. The start offsets must still subtract targetRect from sourceRect, not the reverse. secondAnimDuration must replace both duration calls in the second phase, and firstAnimDuration stays as is. In the inset call the argument order is left, top, right, bottom, which makes it insetX, insetY, insetX, insetY, the same as the old inset1, inset2, inset1, inset2. The icon has to be replaced in the intrinsic-size reads, in the layer array and in the EMPTY_STATE_SET entry. The pressed state must still be added before the empty state, as the comment requires. These are all method-local variables, so nothing outside the two methods needs to change. I should still check that no nearby local or field already uses one of the new names, icon for example, because that would shadow it or fail to compile.

As for behaviour, everything else in both methods is left unchanged: the halo drawable, the LayerDrawable construction, the interpolators and the anchor computation. So the generated animations and drawables should be identical.

A test does not need new assertions for a rename. Existing behaviour is worth pinning if coverage is missing. For an odd total duration such as 301 ms, the two phase durations should be 150 and 151. The icon layer should be inset symmetrically by half the size difference in each axis, for example 16 for a 96 px halo around a 64 px icon. The empty state should resolve to the plain icon, and the pressed-enabled state to the composite.